Coroutine bodies across the app check their resume result through several differently packaged `ErrorMapper` classes (`results`, `errors`, `ol`, `result`) instead of the standard Kotlin helper. The check should go through one well-known implementation everywhere, so failure handling is consistent and easy to follow.

Today `ClipListLoadJob.invokeSuspend` calls `ErrorMapper.throwOnFailure(obj)` from `results.ErrorMapper` before it reads `this.result.value` and hands the list to the listener. Sibling coroutines import an `ErrorMapper` from other packages (`errors`, `ol`, `result`). That is probably the same helper copied under different names. The resume check belongs to the Kotlin runtime, so the clean fix is to call `kotlin.ResultKt.throwOnFailure` directly. I prefer this to picking one of the local `ErrorMapper` copies, which would leave an odd custom dependency in place.

The behaviour should stay the same. A failed resume rethrows before the holder is read, and a successful one continues into the existing body. In this file, only the import and that one call change. The same swap is needed in every suspend lambda that uses a local mapper, including `MapDeliveryCoroutine`'s `d` method. Whether the `ErrorMapper` classes can then go still needs a check for other callers. A test should confirm that a failure result throws and the listener is never invoked.